The template tests only cover NLE-format templates, so nothing checks that an LV (CutSame) template, with template_type 0, is prepared correctly. We need a fixture for such a template and a test showing it turns into a model with the right replaceable and fixed media slots, timings, text and canvas ratio.

The test kit already builds a zipped NLE template.json. The solution test serves it from a local template server and checks the media, texts and progress reported by prepare. Nothing produces LV-format JSON, so the LV branch of source preparation goes untested. I'll add a helper next to nleTemplateJson that builds a TemplateModel from the cutsameconsumer templatemodel classes and serialises it with toJson. Building it this way should keep the fixture in step with the real schema, unlike hand-written JSON. It will hold a 720×1280 canvas, a mutable photo slot "m1" at 0 and a fixed video slot at 1.5 s, each 1.5 s long, plus a mutable text "hi".

The solution test then zips this fixture into a category with no metadata file, and checks that its template_type is 0. It needs the NLEModel from onSuccess, so Prepared must keep the model as well. The test should pin down slot order, mutability, start/end times (0–1.5 s and 1.5–3 s), the text, and the canvas ratio of 720/1280.